The SSR info dialog loads its Open Sans font through an in-house `FontResolver` helper rather than the standard AndroidX resource API. The dialog should get the font the standard way, matching a wider move off local wrapper helpers toward platform and AndroidX equivalents.

Today `SsrInfoCustomDialog` builds a `TextView` for each SSR entry. It sets 5 pixels of top padding, a text size of 18, and an orange colour from `ColorResolver`. It loads `R.font.opensans_regular` through `FontResolver.getFont(getContext(), ...)`. That helper is a local wrapper. The same thing is being cleaned up elsewhere: `TextChecks` and `StringChecks` are giving way to `TextUtils`, and an unclearly named pager base class is giving way to `FragmentPagerAdapter`. I'll call `ResourcesCompat.getFont` with the same context and resource id, and drop the `fonts.FontResolver` import.

`ColorResolver` is also a local helper, but I'll leave it for now and keep this step to fonts. `ResourcesCompat.getFont` can return null, and whether `FontResolver` behaved differently there still needs a look. Other callers of `FontResolver` probably exist and should be moved the same way before the class is removed. A test should check that the SSR text view gets a non-null Open Sans typeface, with size and colour unchanged.